Logging calls across the codebase go through several inconsistent helpers and method names. The logger calls in NetworkStateMonitor should match the unified logging API that the rest of the project is moving to, so everything compiles against one consistent interface and stays readable.

NetworkStateMonitor logs through Logger2.loggerFor(...) and then calls logDebug on the result in two places. One is the combined state check that builds a message from result, block, !block2 and !block3. The other is onStateChanged, which logs the enable flag and then calls applyState. The logger API is being unified elsewhere: other call sites are also switching, for example SdkManager.logger() now uses debug and verbose. So the per-logger method this file calls probably no longer exists under its old name, and this file would stop compiling if it stayed as it is.

The smallest fix is to rename both calls to debug and leave the messages, tags and control flow as they are. I could route these calls through an AppConfig.logDebug(label, body) style helper like some other files do. But this file already gets its logger from Logger2.loggerFor, so keeping that and only renaming the method keeps the change narrow. Nothing about the behavior changes, so compiling is the main check. A test could confirm that onStateChanged still calls applyState with the same flag.